BtcTransListWindow still uses names from the notes list window it was modelled on. The list of BTC transactions is held in a field called notas, and the TextView that shows each amount is called fname. These names make the class misleading to read and maintain. The variables should say what they hold, and the window's behaviour should stay exactly the same.

Right now the constructor takes an Activity and a List<BtcTransaction> named notas and stores it in a field of the same name. That field starts as an empty ArrayList, but the constructor always replaces it, so a null argument still makes show() fail when it loops over the list. For each transaction, show() inflates R.layout.launch_screen, puts getAmount() into a TextView held in fname, and puts the time into txtTimeLabel. The names come from a file-list window and say nothing about transactions or amounts. I'll rename notas to transactions and fname to amount.

This is a pure rename, so nothing else about the behaviour should move: the view id txtForceClose, the layout, the date pattern and the null handling all stay as they are. Renaming the view id would touch the shared layout, so I'm leaving it alone. The constructor parameter is positional, so callers don't need to change. Since the field is private, a project-wide search for notas should only find this class. Other windows get similar naming cleanups. A test would check that each row still shows the amount and the formatted time.